The cached NMBS station list never goes stale: once stations are stored, the repository keeps serving them indefinitely unless the store is empty. Stations should be refetched after their cache period runs out. The repository also needs to match the current station DAO, language helpers and backend product call, so that the traveller's language and product lookups keep working.

In getStations the expiry check passes CacheClock.now() as the duration argument of isExpired. Since isExpired compares now() minus cachedAt against that duration, and the duration is the current epoch time itself, the check only fires when the stored timestamp is null or not positive. A real saved timestamp therefore never expires, and refetching happens only when the store is empty. The fix is to pass the station cache duration, stationsTime(), which is seven days, rather than introducing a separate check here. The empty-store test stays, but it needs to read the count through the DAO's getCount() rather than a count property. A null store still counts as empty.

The rest is aligning with the helpers. getTraveller calls context.getLanguageId(). ContextUtils offers getLanguage(context), which resolves to nl, fr, en or de, and getLanguageId(code), which maps that to the backend id. So I compose the two, keeping the rule that the language comes from the context and not from the backend. Notification.getMessage has the matching fix: it now looks up messages by language id. The getNmbsProducts call has to use the parameter names departureDate, departureStationId and destinationStationId. A test should pin down that a timestamp older than seven days triggers a refetch and a fresher one with stored stations does not, that a zero or missing timestamp refetches, and that the traveller's language is 1 to 4 depending on the context's locale.